The parsed activity-monitor count record exposes fields with names that suggest meanings the data probably does not have. Byte 1 is called `version`, the 16-bit value behind the session flag is called `sessionCount`, and the value behind the time-detail flag is called `timeDetail`. Anyone reading these fields is likely to misread them. The public fields should be renamed so each name says only what is known about it. Decoding, byte layout and defaults must stay exactly as they are.

The constructor reads byte 1 as unsigned8 into `version`. It reads bytes 2–4 as unsigned24 into `firstCount`, byte 5 into `secondCount` and bytes 6–8 into `thirdCount`. When `hasSession` is set, it reads a 16-bit `sessionCount` from bytes 9–10 and then `maxLevel` from the next byte. Otherwise `sessionCount` is 0 and `maxLevel` is 255. When `hasTimeDetail` is set, it reads a 16-bit `timeDetail`, otherwise 0.

The problem is naming, not parsing. Byte 1 probably holds an active-time value, so I'm calling it `activeTime`. For the rest I'd rather not guess meanings I can't back up. So `firstCount`, `secondCount`, `thirdCount` and `sessionCount` become `counterA` through `counterD`, and `timeDetail` becomes `counterE`. Neutral letters are more honest than another set of confident but possibly wrong names. I'm leaving `maxLevel` and the flags alone.

The offsets, the `j` bookkeeping and the left-to-right `args[j++]` pairs stay untouched, as do the 0 and 255 defaults. This matches the related renames in the settings record. Every caller that reads these fields still needs a look and must move to the new names, or it won't compile.

A test should feed records with and without the session and time-detail flags. It should check that each renamed field gets the same bytes and defaults the old field did, including `maxLevel` at 255 when the session flag is clear.